The emergency phonebook screen collects its state as a generic, shared UiState type and drives itself from a viewmodel named ReliefPhonebookViewModel. It should instead be fed by a state type of its own, one that says exactly what this screen can show: nothing yet, the entries, an empty list, an error, or an overloaded server. It should be driven by the base viewmodel that the base activity belongs with. The screen's state then stops depending on a shared type that other screens shape for their own needs.

The base activity gets its viewmodel with viewModels() and collects its state through a private StateCollector, a FlowCollector of UiState. In that collector, Success submits value.data to the adapter. Error dismisses the loading dialog and shows a popup whose button finishes the activity. Overload shows the overload error popup. The common UiState is a catch-all across screens, and nearby screens are already moving to their own state types, such as the photo zone's CategoryUiState and the preview's Outcome. The phonebook now has its own sealed class, ReliefPhonebookState, in the model package. Its states are Initial, Success carrying a list of ReliefPhonebookItem, Empty, Error carrying a message, and Overload.

I retype the collector to ReliefPhonebookState and rename the branches to match. What each branch does stays the same. I also point the activity at ReliefPhonebookBaseViewModel. Its flow has to expose ReliefPhonebookState, or the collector won't compile, so that viewmodel needs a look. Success.data must be a list the adapter accepts, which probably means the adapter's item type has to be ReliefPhonebookItem. Initial and Empty get no explicit branch, just as the old UiState variants outside the handled three didn't. If the when has an else branch, it catches them, but I should confirm the when body still compiles as a statement.

A test should feed each state to the collector. Success should update the adapter's list. Error should dismiss the loading dialog and show the finishing popup. Overload should show the overload popup. Initial and Empty should leave the screen unchanged.